The shops list is an expandable list of vendors grouped under headings, and it misbehaves. Tapping or drawing a shop under a heading can show the wrong vendor, or crash, and a failed favourite request leaves the progress spinner running. The shops list should show the right vendor for each row and always clear the spinner after the request ends.

In ShopsAdapter, getChild ignores groupPosition and indexes _listDataChild directly by the child position. _listDataChild holds one child list per group, so this returns a whole group's list, or nothing useful, instead of a single Vendor. Any caller that casts the result to Vendor gets the wrong object or an exception. The fix is to look up the group first, cast it to ArrayList<Vendor>, and then take the child from it. This matches how getChildrenCount presumably reads the same structure, but I should check that it uses the same group-then-child indexing.

Second, in the else branch beside the favourite-vendor task, where the task is not run, the code calls showProgress where it clearly means dismissProgress. The success path already dismisses. So in that branch the spinner stays up behind the toast. Swapping to dismissProgress fixes it.

Tests should check that each row under each heading shows its own vendor's details. They should also check that after a refused favourite insert, the progress dialog is gone and the toast appears.